The search boxes across many screens check the keyboard action against the bare literal 4 (and in places the key code 66). The listeners work, but readers can't tell which IME action they mean, and comments disagree. The checks should name their constants so the intent is clear.

In ChooseElectronicFenceActivity, the search_view editor action listener starts a search when actionId equals 4 or when a non-null event carries KeyEvent.KEYCODE_ENTER. It then trims the text and checks for empty input. The value 4 is EditorInfo.IME_ACTION_SEND, but nothing in the code says that. Comments elsewhere in the project even describe 4 as the "search" action, which is misleading. I want to replace the literal with EditorInfo.IME_ACTION_SEND and import android.view.inputmethod.EditorInfo. The condition keeps exactly the same value, so search still fires on the same actions.

I am not switching to IME_ACTION_SEARCH. That would change behaviour unless every layout's imeOptions changed with it. The same literal appears in many other listeners, so I am updating them together. Where a screen compares against 66 or a raw up action of 1, I will use KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP. I will also fix comments that misname the action. A test should confirm that the send action and an Enter key event still trigger the search.